The video player component has grown small readability problems that make it harder to maintain. A public gesture constant's name is misspelled, and the playback-speed mapping and the progress polling interval use bare numbers in several places. A local variable is called a buffered position when it actually holds the current playback position. There is also a stray double semicolon and a redundant copy of the URL. I want these cleaned up so the code says what it means and the speed range lives in one place, with no change to how the player behaves.

The speed slider in `VerticalProgressLayout` maps its 0–1 progress to a playback rate. In the current code that mapping is a literal 2 in three places: the initial `setProgress(speed / 2)` and the `progress * 2` inside both `getProgress` and `onFingerUp`. If someone later changes the top speed, they have to find all three, and missing one would leave the slider's starting position out of step with the rate it sets. I want one named value, `MAX_PLAY_SPEED`, used by all three. Before I rely on it, I need to confirm that it is declared in this class and equals 2, so the behaviour matches the comment about 0~1 mapping to 0~2 speed. I also need to check its type. If it is an int, `speed / MAX_PLAY_SPEED` still divides a float, so the result stays fractional.

The progress loop in `updateProgressBar` reposts itself with a literal 100. I want it to use `DEF_TIME`, provided that constant exists and is 100 milliseconds. If its value differs, the rate at which "playing" events fire would change, and this work is meant to change nothing. The existing comment about two loops both running until playback stops describes a real quirk, but fixing it is not part of this cleanup.

The variable named `bufferedPosition` is filled from `player.getCurrentPosition()`, not from the buffered position. A reader could easily think the "current" field of the event reports buffering. Renaming it to `currentPosition` matches what it holds and what it is written to: `detailMap`'s "current" key and `currentProgress`. The integer division by 1000 stays the same, so seconds are still truncated.

`GESTURE_RESPONSE_VIEW_WIGHT_PERCENT` is a misspelling of WIDTH. It is public, so I have to update every reference to it, probably only inside this class, and check that nothing elsewhere in the project uses the old name. If something does, it would no longer compile.

The remaining items are cosmetic. `(float) 0.1` becomes `0.1f`, which is the same float value, so the fallback when the rounded speed is zero is still 0.1. The double semicolon after `finishProgress = currentProgress` goes away. The `videoUrl` local only copied `url`, so `MediaItem.fromUri(url)` is used directly. The `url.isEmpty()` early return, the `stop()` call and the HLS source setup stay as they are.

A test should pin down that nothing observable moves. Slider progress of 0 should give a rate of 0.1, 0.5 should give 1.0, and 1 should give 2.0. The initial slider position for a given rate should be that rate divided by two. The label text set in `getProgress` should come from the `Locale.US` rounding, as it is now. The "playing" event should still report current and duration in whole seconds, and it should repeat every 100 milliseconds while the player is playing.